The "closed by me" action screen falls apart when the server misbehaves. If a page of the list fails to load, or comes back with nothing usable, scrolling to the bottom never asks for that page again, so the list stays stuck. A null body from the action-submit call or the photo-list call crashes the screen. Re-opening the employee picker briefly shows the previous results. A picker dialog that is only hidden lingers. The local database is never closed when the screen goes away. The screen should recover from these cases, stay usable, and tell the user the network is slow.

Paging is guarded by `flag_loading`. In the sibling pending screen, onScroll sets it before requesting the page after `LAST_ID`, and the comment there says only a successful response that rebuilds the adapter clears it. In this closed screen, the `GetRecordModal1` callback's onResponse and onFailure both reset `isclick` and hide the progress dialog, but neither touches `flag_loading`. A failure, a null body, or an error body therefore leaves the flag set, and every later scroll skips the request. The fix is to clear `flag_loading` next to `isclick=false` in both callbacks. Then a page that did not arrive is asked for again on the next scroll, while a request still in flight keeps blocking duplicates. I am doing the same in the pending and rejected screens, rewording the pending screen's comment to match and dropping the rejected screen's.

Two other onResponse handlers call `response.body().getError()` directly. One handles the action submit and one builds the `Shpng` list. A null body, which Retrofit returns for non-2xx responses, throws a NullPointerException there. I am putting a null check first in each and showing the same "Network slow!" toast used elsewhere. I am not treating it as success, so nothing is submitted silently and no list is half built.

In `getinfo_user` and `getinfo_user_forward`, `dataModels.clear()` empties the backing list but nothing tells the adapter. The ListView keeps the stale rows, and can index past the end, until the response rebuilds it. Calling `notifyDataSetChanged` on `l1`'s adapter, when it has one, clears the list at once. I cast to `BaseAdapter` rather than naming the adapter class, because the list's adapter is set from more than one place and is probably not always the same class. That is worth confirming. For the picker's item click, `dialog1.hide()` keeps the dialog attached to the window, which leaks it when the activity finishes. `dismiss()` is what the code means.

`mDatabase2` is opened but never closed. I am adding an onDestroy that closes it. `GetvaluefromDatbase` can still run afterwards from a late callback, so it needs to return early when the database is not open. Otherwise closing the database just swaps a leak for an IllegalStateException.

The tests should load more than 10 rows, since paging only triggers at 10 or more, and then make the next page fail. A later scroll must request the page again, in the pending, rejected and closed screens alike. Another test should have the server return an error with no body for the action and photo calls. The screen must survive, and the toast must read "Network slow!".